The background service gates its notification-channel setup and its receiver registration on raw API-level numbers (26 and 33). Readers have to know what those integers mean, and the bare numbers are easy to mistype or misread. Make these version checks self-describing using the named Android version constants, and give the channel variable a plain name. Behaviour on every device must stay exactly the same.

Today BackgroundService compares Build.VERSION.SDK_INT against the literals 26 and 33. The first gate creates the "imservice" NotificationChannel with its sound cleared, so the re-post on each screen-on stays silent. The second chooses between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain overload. The comments already explain why each gate exists, but the numbers themselves carry no meaning. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.TIRAMISU equals 33, and both keep the same >= comparison. That makes this a pure readability change: identical bounds, identical branches. Because these are compile-time constants, nothing changes at runtime on older devices either. The compile SDK probably already exposes TIRAMISU, since RECEIVER_NOT_EXPORTED is referenced here, but that is worth a quick check.

While in that block I'm renaming mChannel to channel. The m prefix is normally reserved for fields, and this is a local. Nothing else touches it, so there is nothing further to update. Other files may use literal SDK numbers too, but I'm keeping this scoped. A test isn't really warranted. At most, a check on an API 26+ device that the silent channel still exists, and on 33+ that the close button's broadcast still reaches the receiver.